The generator tests only check that each creator exits with code 0 and that a few headline values appear, so several behaviours could regress unnoticed. Nothing checks that the chart-style creator reports failure when it cannot write its output. Nothing checks the axis positions in the default column chart, the values that the third handle moves on the curved ribbon shapes, or the circular arrow's modifier count. Nothing covers an i18n input folder that lacks a base properties file and whose module has text in only one locale. I want tests that pin these down.

Right now the `run` helper in GeneratorsTest starts the class's main in a fresh JVM, with the temporary folder as its working directory and output sent to a per-class log, and it asserts that the exit code is 0. That is the only way the tests launch a generator, so there is no way to check that a generator fails. I want a test where the chart-style creator cannot write chartstyles.protobin and must exit nonzero. A process that catches the IOException, prints it and returns normally would look like success to a build script.

To make the exit code available I split `run` in two. A new `exit` method builds the same command and returns `p.waitFor()`, and `run` becomes an assertion that `exit` returns 0. Every existing caller keeps the same behaviour, and the failure test can assert `exit(...) != 0`. I don't assert a specific code, because any nonzero value is enough for a caller to notice. To force the write to fail, I create a directory named chartstyles.protobin before launching. That is portable, and it needs no permission tricks, which can behave differently on different systems or when tests run as root.

For the default charts, a check that plotArea exists says nothing about whether the axes are set up correctly. I walk COL_CLUSTERED's plotArea axis array and assert that the first entry is a value axis with axPos "L" and the second is a category axis with axPos "B". Mixed-up axis positions are an easy mistake to make and hard to spot in a rendered chart, so these two assertions are worth their brittleness. They do assume the axis order in the array stays fixed. If that turns out to be unstable, the test would need to look entries up by type rather than by index.

The preset shapes already have a count check. I add checks on handle data at both stages. After PresetShapeJSCreator runs, CURVED_DOWN_RIBBON's third handle should move value number 2. After PresetShapeCreator rewrites presetshapes.js, CURVED_UP_RIBBON's third handle should do the same, and CIRCULAR_ARROW should have five modifiers. A small static helper, `thirdHandle`, keeps the JSON traversal readable, and the doc comment says what the number means. I check both ribbons because each one comes from a different generator stage, and both stages need guarding.

The i18n test covers an awkward input. The components folder holds only MessageResources_fr.properties, with no base file. The config lists fr and en as locales, with module "tips" under group "show" through GenerationParam "F". The run passes the input folder twice and the output folder, as the existing i18n test probably does. I expect I18NProps_show_fr.js to contain tips with show.tips.first equal to "Astuce". I expect I18NProps_show_en.js to exist and be an empty object, rather than being skipped, failing, or picking up French text. That pins down two things: a missing base file is tolerated, and a locale with no entries for the module still gets a file with nothing in it.

Only the test file changes. If any of these assertions fails against the current generators, the fix belongs in the generator, not in a weaker test. The string literals in the i18n config have to be valid JSON, so I'll check the escaping carefully. The new tests reuse the existing `js` helper and the per-test temporary folder, so no other setup is needed.